Folder details never show a real size. Loading a folder's info from the file system should also record how many children it has and the total bytes beneath it, including nested subfolders and document-backed (storage access) entries. Without that, size readouts for folders are missing or wrong.

Right now the shared node helpers here only answer type questions, such as mime type and isAudio. Nothing computes how many bytes sit under a node. The folder loader needs a per-child size it can sum into the child cache's size field, alongside the count. The size has to be correct for three kinds of node. A DirectoryNode is summed by recursing through listFiles(false). A DocumentBacked node carries a DocumentFile that may itself be a tree, so it recurses through DocumentFile.listFiles. A plain node falls back to getFile().length(), or 0 when there is no backing file.

I check DirectoryNode before DocumentBacked so that a document-backed folder is walked through its node children. I am putting the helper in FileNodes rather than inline in ViewFinder so that other callers can reuse it. Deep trees make the recursion slow, so callers should probably keep it off the main thread. That still needs a look.

A test should pin down these cases:
- a nested folder sums every file beneath it;
- an empty folder yields 0;
- a node with a null file yields 0;
- a document tree sums its leaf lengths.